The forgot-password test mixes several scenarios in one method: an unregistered number, a wrong SMS code, and a code that has already been used. The suite is being narrowed so the code-rejection paths are no longer covered, as in the matching registration test. This test should only check that an unregistered phone is refused when requesting a code, and its name should say so.

Right now `unknownPhoneWrongCodeAndUsedCodeLeaveThePassword` does several things in order. It types an unregistered number, waits for "该手机号未注册" and checks that the code button stays clickable. It then switches to `PHONE`, waits for "验证码已发送" and checks that the button is locked. It reads the code with `backend.lastSmsCode`, submits a deliberately wrong code and expects "验证码错误". It resubmits the real code and expects "验证码已失效，请重新获取". Finally it asserts the activity isn't finishing and that `loginAs(PHONE, "123456")` still works. Everything after the first block belongs to the wrong-code and used-code coverage, which the registration test is dropping as well, so I'm cutting it here too rather than moving it into a separate test.

The method keeps only the unknown-phone block and becomes `unknownPhoneIsRefused`. It no longer needs `throws Exception`, and the `assertFalse` import goes because nothing else uses it. I'm keeping `assertEquals`, since other tests in the class probably still use it, though I'll check. I should also check whether `backend.lastSmsCode`, `loginAs` and `PHONE` still have callers in this class, so no unused helpers are left behind. What the test must still pin down is the "该手机号未注册" toast and the button staying clickable.